HttpHelper turns redirect handling on or off by passing the raw string key "http.protocol.handle-redirects" into its connection parameters. A typo in that literal would fail without any error. I want the setting tied to the HTTP client library's own definition of the key, so a mismatch shows up at compile time.

Right now the HttpHelper constructor builds a BasicHttpParams object. It sets a 20000 ms connection timeout and a 30000 ms socket timeout through HttpConnectionParams. Redirect handling is set with setBooleanParameter and a hand-typed string key, and then DefaultHttpClient is created from those params. The timeouts already go through typed helpers, but the redirect flag relies on the string being spelled exactly as the library expects. A wrong key would just be stored and ignored, and redirects would fall back to the default without any sign.

I'll import ClientPNames and use ClientPNames.HANDLE_REDIRECTS, which is the library's named constant for this key. It is probably the same string, so behavior should not change. The call is still setBooleanParameter with the same redirect value. HttpClientParams.setRedirecting is another option, but the constant keeps the edit to one token. A test would build the helper with redirect false and true and check that a 3xx response is returned as-is or followed. Other files in this change still need a look for the same literal.